When a suitability check passes, the caller only gets the code to attach to the order. A product-purchase screen also needs the order code it started the flow with, which is the flow's fourth business parameter. Hand that back on success so the screen can place the right order.

Right now `passed` takes the callback and picks the code to use: `overrideCode` if one is set, otherwise the checker's code. It then calls `resetState()` and passes only that code to `onDataReceived`. The business parameters in `params` are gone by then. So a product callback that started the flow with its order code in `params[3]` can't get that code back after the check. I read the fourth parameter before the reset, because the reset probably clears `params`. I guard it with `params.length > 3` and fall back to null when it is missing.

I dispatch by type. A `ProductResultCallback` gets `onProductResult(use, orderCode)`. Any other callback keeps the plain `onDataReceived(use)`. This leaves existing callers untouched, which changing `onDataReceived`'s signature would not. I still need to check that `ProductResultCallback` extends `ViewCallback`. A test should start a flow with four params and a product callback, pass a code, and assert the callback receives both the code and the fourth param. Other cases to pin down: a short params array gives null, and `overrideCode` takes precedence.